When someone copies a page link in another app (text of the form 88yytxdata:// followed by base64 JSON carrying an openUrl) and then switches back, nothing happens. The home screen should notice such a link each time it comes back to the foreground, open the target URL in the web container, and use the link only once, so returning again does not reopen it. This is how shared promo links reach users.

Right now the home activity's onResume only calls viewModel.refreshConfig(), which reloads the home config and can rebuild the tab menu. Nothing reads the clipboard, so a copied link is ignored. I'll add a call to AppViewModel's clipboard-jump handling right after the refresh. It has to live in onResume, not onCreate, because the usual flow is that the user copies the text in another app and returns to an activity that already exists. Whether that handling in AppViewModel already covers parsing, opening and clearing still needs a look. It should decode the base64 part, read openUrl, and start BridgeContainerActivity with an open_url extra. It must then clear the clipboard, otherwise every later resume would reopen the same page. Reading the clipboard should probably happen only after the privacy consent has been accepted.

The test accepts privacy, calls FrameworkFacade.INSTANCE.initOnce(), and puts a base64-wrapped {"openUrl": ...} behind the 88yytxdata:// prefix on the clipboard. It then builds the home activity and idles the main looper. It should check three things: the next started activity is BridgeContainerActivity, its open_url extra is the decoded URL, and the clipboard's primary clip now holds empty text. To support scripted scenarios, the AppHost harness also needs a clipboard step. That step sets the clip and walks the top live controller through pause, stop, restart and resume, which mimics leaving the app and coming back.